The fans-growth push item binding, PushFansUpItemBinding2, is built on the wrong base binding: it extends IncludedFansTopBinding instead of the push fans-up item binding that matches its layout. It should derive from the correct base so its view fields, especially the avatar image, line up with the layout it binds. Otherwise the item may not compile or may bind the avatar to the wrong view.

PushFansUpItemBinding2 binds one fans-growth item: avatar, fan counts, name and time from the model, with only the arrow clickable. Today it extends IncludedFansTopBinding and refers to the avatar view as avatarImage. It does this in two places: the circle-crop OSS load in the execute-bindings pass, and the tag clearing in the constructor after the views are captured. It is a push item, though, and the base it should sit on is probably PushFansUpItemBinding, which exposes that image view as avatar rather than avatarImage. The fix is to swap the superclass and rename both uses. Keeping the old parent and adding an alias field would leave the class tied to a layout it does not inflate.

The constructor's super call passes views from the bindings array, including the ImageView at bindings[4]. I still need to check that PushFansUpItemBinding's constructor takes the same arguments in the same order, so each view lands in the right field. fansLayout, sumFansNumText and todayFansNumText keep their current assignments. A test should inflate the item, bind a model, and confirm three things: the avatar URL reaches the avatar view, fansLayout follows the show-fans flag, and the count texts appear. Other bindings in this sweep also move to renamed BindingAdaptersKt helpers; that is separate from this class.